Tearing down the video recorder leaves it in a bad state. Release turns the flash back on and restarts recording instead of stopping it. Finishing a recording only hides the effect panel and never finalizes the recording. Attaching the AR effect view also hands a possibly null view to the bar layer. The loader should stop and finalize recordings properly, and it should not attach a missing view.

Right now `release()` calls `disableFlash()`, then `enableFlash()`, then `onRecordStart()`. The net effect is that the flash ends up on and a new recording starts at the very moment we are supposed to be shutting down. That is backwards. I'll have release stop the recording first with `onRecordStop()`, then disable the flash, and drop the enable and start calls. The rest of the order stays the same: panels are released, and the fields are cleared last so queued tasks see a null recorder. `finishRecord()` posts a task that only hides the effect panel. It should also call `recorder?.finishRecord()` inside the same task. Keeping it in that task preserves the null-recorder guard.

In the view setup, `addView(arEffectView, params)` passes a nullable view. I'll wrap that call in a `let` so it only adds when the view exists. `initView` is already null-safe. Tests should check that after release the recorder received a stop call and no start or enable-flash calls, and that finishRecord reaches the recorder.